PinSubmitAction2 is typed against short, unclear interface names: J3.a_2 for the action it implements and J3.c_2 for the onSubmit callback, which it calls through a method named h. This makes the class hard to read and inconsistent with the related renderer classes. Those are moving to the standard Kotlin function interfaces. PinSubmitAction2 should do the same, and its PIN-submit behaviour must stay exactly as it is.

Today PinSubmitAction2 implements J3.a_2 and stores onSubmit as a J3.c_2. On the set-PIN path, once the confirmation matches, it sets doneState to TRUE and then calls onSubmit.h with the confirmation value. Related classes such as WalletSheetRenderer, ImportSheetContent and WalletContentRenderer are switching from J3.f_2 and J3.a_2 to kotlin.jvm.functions.Function3 and Function0, and from V3.z_2 to CoroutineScope. I want this class to match. So it implements kotlin.jvm.functions.Function0, the field and constructor parameter become Function1, and the call becomes invoke. I'm not going to write a local wrapper interface, because that would just add another hand-made name where the standard type already fits.

The order has to stay the same: doneState is set before onSubmit receives the PIN, and the comment says so. The value passed is still the confirmState value cast to String. Every call site that builds PinSubmitAction2 now needs to pass a Function1, so I still need to check them; a lambda that only satisfies J3.c_2 won't compile. Whatever invokes this action must also call it as a Function0, and I still need to check that the entry point's name lines up with Function0's method. A test should confirm two things on the set-PIN path: onSubmit gets the confirmation string, and doneState is already TRUE at that moment.